The sign-up screen for the second phase has a few lint-style warnings: variables are declared and then assigned on the next line, and a local country string is computed and never used. Tidy these spots so the code reads cleanly and static analysis stays quiet. Form validation and navigation to the third step must behave exactly as before.

In onCreateView, the view is declared as null and then assigned the result of inflating fragment_inscription_phase_2 on the next line. The null is never read, so I can fold the two into one declaration. The same pattern appears in the click handler that moves to ThirdPhaseFragment: the final FragmentManager fm is declared bare and then set from the activity's getSupportFragmentManager(). Java allows a final local to be initialized at declaration, so I merge those too. Just below, countryStr holds selectedCountry.getJsonRepresentation().toString() but is never read, because the bundle call builds the same string again. I drop countryStr rather than passing it to putString. Either choice works, but dropping it is the smaller edit.

Nothing else needs to change. The null check on the view stays as it is, and the selected country still comes from mTxtCountry's tag. There is one small difference: with countryStr gone, getJsonRepresentation() runs once instead of twice. That should be harmless. There is no new behaviour to test, but a manual run through phase two to phase three should confirm the country still reaches ThirdPhaseFragment under EXTRA_SELECTED_COUNTRY.